The device-analysis screen's defence-zone tree has no test pinning how it is built. I want one that fixes the nesting order (zone, then its mounts, then their points), the serials each entry carries, and the default selection, so later changes cannot quietly reorder or drop entries.

Calling listDevice on Dev006AnalFrag.ViewModel flattens the server's zones into one list. Each entry carries a name, an isChild level (1 for a zone, 2 for a mount, 3 for a point) and a deviceSn. Mounts and points appear in reverse server order. A point with no name is left out of the list, but its serial still counts in its mount's and zone's deviceSn, joined with ";". After the list is built, the first entry is selected and the second is not. None of this is pinned down, and the nameless-point rule and the reversed order are exactly what a refactor would likely "fix" by accident.

So I am only adding a test and changing no code. It awaits vm.listDevice.value and compares (name, isChild, deviceSn) triples for two zones. The serials are written as a shared prefix plus a suffix, so the joined strings stay readable. It also checks isSelect on the first two entries. The expected values probably depend on the fake server data this test suite uses, so I still need to confirm that those fixtures contain the nameless point and the zone layout I am asserting.